The Enhance editor's tests cover the result's before/after view, the Filters and Beauty tools, a failed request and the save flow, but nothing checks the Remove tool from the editor's toolbar. Erasing an object from an enhanced photo could stop updating the editor's result or the saved file and no test would notice. I want a test that enhances a photo containing a clear object, removes it through the toolbar's Remove tool, applies it, and confirms the saved photo no longer has it. Also, after "back to edit" from the save sheet, the editor should have no confirmation dialog left open.

Today `openEditor` always builds its own photo: a 96×72 bitmap with a warm, low-contrast gradient held in a local variable. It writes it to the device as "photo.png" and goes through Main's Enhance entry and the picker. Every test in the class gets that same picture. It is fine for checking tone changes, but it is too small and too plain to show whether an object was erased.

For the Remove tool I need a photo with something obvious to erase. My plan is a 400×300 warm gradient with a black 30×30 square drawn at its centre, from 185,135 to 215,165. Instead of adding a parameter to `openEditor` and to every helper that calls it, such as `enhance`, I'll make the photo a field of the test class. `openEditor` builds the default gradient only when the field is still null, so the existing tests are unchanged. JUnit makes a new test instance for each test, so the field starts null every time and one test's photo can't reach another. The new test sets the field before calling `enhance(false)`.

To paint over the square I'll reuse `EditRemoveActivityTest.paintOverTheSquare` on the fragment's `drawView` rather than write a second set of touch strokes. That only works if the helper is reachable from this class and if its strokes cover the same square at this size and position. Both still need a look before I rely on it. The test runs under `GraphicsMode.NATIVE` so the pixels are real and can be compared.

There are a few timing and content points to handle. First, I'll assert that the enhanced result still shows the square: the green channel at the top quarter of the centre column must exceed the centre's by more than 60. Without this, a passing removal check might only mean enhancing had already wiped the square out. Second, the toolbar lives in a RecyclerView, so I'll wait until the holder at adapter position 2 exists before clicking it. Then I'll find the fragment by its tag "EditRemoveFragment" and wait for its `drawView` and undo button to be ready. Third, after clicking `removeText` the removal finishes asynchronously. I'll wait until the fragment's `originalBitmap` is no longer the enhanced bitmap, then click apply. The user is made Pro first through the project's paid-store test helper, so the save path stays the same as in the class's other Pro tests.

The test should pin down two things. After apply, `activity.resultBitmap` is the same object as the fragment's new `originalBitmap`, checked by identity with `assertSame`. And after saving through `saveWithAd`, the decoded file's centre pixel has a green value within 20 of the pixel a quarter of the way down the same column, so the dark square is gone from what the user actually keeps. This needs new imports for `assertSame`, `Canvas`, `Paint` and `RemoveFragment`, and the class comment should list Remove next to the Filters and Beauty tools.

Separately, in the existing save-flow test, the "back to edit" branch clicks continue on the BackToEditConfirmFragment and waits for the SaveResultFragment to close. It never checks that the confirmation itself went away. I'll add an assertion that "BackToEditConfirmFragment" is no longer shown, so the user returns to the editor with nothing left asking a question.